The battery-health screen's capacity estimate multiplies average charging current by elapsed hours by 50. Almost any real charge overshoots the rated capacity, gets clamped, and shows full health. The estimate should instead reflect the charge taken in over a 20% rise, so health and remaining life actually vary with the measured current.

In `BatteryHealthActivity.estimateTime`, the estimate is average × hoursSince(chargingTime) × 50, and anything above `PowerProfileUtil.getBatteryCapacity` is clamped. The factor of 50 is the problem. Its own comment gives the example of 1500 over 0.5 h giving 37,500, which the next check caps at the rated capacity. A 20% rise in charge level, scaled up to a full charge, means multiplying by 5. I'm changing the factor rather than the clamp, because the clamp still correctly bounds health at 0–100%.

The health test needs new sample values so it still lands on 50%. With an hour of charging and average capacity/10, the estimate is capacity/10 × 5. I assert exactly that expression instead of capacity/2, because integer division makes them differ. I'm also adding a second point: average capacity × 3/20 should give that value × 5 mAh, "75%", and "2年7月". That pins down that health scales linearly between the bounds and isn't stuck at an edge. The existing 61-minute case and the full-capacity samples stay as they are.